In the FreeRideTest address-picking flow, the test taps the tick right after choosing "Vokzalnaya st, 1". It never checks that the picked point has filled the search field, so it can confirm a stale query. The test should wait until the field reflects the selection.

Right now FreeRideTest types "Rail" into et_choose_address, waits for "Vokzalnaya st, 1", taps it, and at once calls performClick on ib_choose_address_success. Tapping a suggestion probably fills the search field asynchronously. If so, the tick can fire while the field still holds "Rail", and the test then races the UI instead of following the real flow: pick a point, the field updates, the tick confirms it. ReturnTripTest is getting the same wait before its tick, so I'm keeping the two flows consistent.

Before the tick I'll add a Device.runUntil(5_000) that polls the field's text. In ReturnTripTest the expected text is known ("Airport"). Here I'm not sure what string "Vokzalnaya st, 1" writes into the field, so I won't hard-code it. I'll wait until the text is no longer "Rail", which still shows the selection was applied. The check afterwards, that the screen shows "Vokzalnaya st, 1" and the field is gone, stays as it is.